The item-binding callbacks in the discovery screen's list adapters all call their data parameter `test_concern`. That is true whether the row shows a recommended user, a sign post, a scene, or an article. The name looks like leftover test scaffolding and says nothing about what each row holds, so the click handlers and image loads are harder to read and review. The same name appears in the follow, fans, comments and profile view models. Each callback's parameter should be named for the data it actually binds, with no change in behavior.

Every `onBindItem` override in `DiscoveryViewModel` takes its data object as `test_concern`. That holds for the `RecommendRes.DataBean` follow list, the two `SignsRes.DataBean.SignDetailsBean` lists, the two `SceneRes.DataBean` lists and the `ArticalRes.DataBean.ListBean` collect list. The name is misleading in most of these places. In the sign lists the tag handler reads `test_concern.isTaged()` and passes `test_concern.getSignId()` to `delTag` or `tag`, which has nothing to do with following anyone. In the scene and article lists the parameter is only used for `getIconUrl()`. A reader has to scroll up to the generic type to learn what the object is.

The fix is a rename. I'll name each parameter for its element type: `user` for `RecommendRes.DataBean`, `sign` for `SignDetailsBean`, `scene` for `SceneRes.DataBean` and `article` for the article list bean. The code invites one alternative, which is a single neutral name such as `item` or `data` everywhere, since all of these come from the same `CommonAdapter` pattern. That would be consistent, but it still hides the type. Several of these bodies build an intent with `"userId"` or call repository methods whose meaning depends on the object, so a type-specific name carries real information. The name in `CommonAdapter`'s abstract declaration doesn't constrain the overrides, so I can leave the base class alone.

Behavior must stay exactly the same. The avatar guard with `TextUtils.isEmpty` keeps skipping the load and clearing the head view. The OSS cover still falls back to an empty string when the file list is null or empty. The banner sizing in the scene list is untouched. Wherever the parameter was `final`, it has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. That covers the follow button, the head click into `MyPageActivity` and the tag toggles. The scene overrides aren't declared `final` today and don't capture the parameter in a listener, so they can stay as they are. The existing comments, including the Chinese ones, stay.

The one real risk in a rename like this is shadowing. If the enclosing view model or the anonymous adapter subclass has a field called `user`, `sign`, `scene` or `article`, the new parameter would hide it inside the bind body. That would compile silently but change which object a call resolves to. I still need to check the fields of these classes before settling the names. I also need to catch every occurrence in each body, including the nested listener bodies, or the build fails on an unresolved `test_concern`.

The same leftover name appears in other view models, and they should change together so the naming is uniform. `ConcernViewModel` binds users in both its follow and followed lists, and the second one calls the parameter `test_concerned`. Both become `user`. `FansViewModel` also becomes `user`, `CommentsViewModel` becomes `comment`, and `MyPageViewModel`'s sign list becomes `sign`. Other adapters in the project probably use the same name as well, so I'll search for `test_concern` across the codebase rather than trust this list.

Since nothing functional changes, a successful compile is the main check. The bind logic is worth pinning down in a test if one is ever written. It should check that the follow button calls `delConcern` or `concern` with the bound user's id depending on `isConcern()`, that the tag button picks `delTag` or `tag` with the sign's id, and that the head click starts `MyPageActivity` with the matching `"userId"` extra. Those are the paths where a slip in the rename would send the wrong object's id.